The chat screen's room buttons crash the app in several ordinary situations. Pressing them before the chat service has been set up fails. Inviting to or leaving a room before any room exists also fails. After the activity is recreated, for example on rotation, the buttons fail even though the service is still running. And when the room's nickname is already taken by someone else, the join fails with no message at all. The buttons should do nothing before setup, work without a room and after recreation, and tell the user when joining fails.

Right now SNSChatActivity's `snsSvc` starts as null and is only assigned in the handler that starts the service. Any room button pressed before that, or in a recreated activity where the service was already started, calls a method on null. In SNSService, `inviteGroupChat` and `leaveGroupChat` log `muc.getOccupantsCount()` and invite through `muc` without checking it. So with no room joined yet they throw. `joinGroupChat` assigns `muc` and `myNickname` before `join` runs, so a failed join throws away the room we were already in. The room-creation path catches the XMPPException and only prints the stack trace, so the user never learns why nothing happened.

I'll take `snsSvc` from `SNSService.getSnsService()` when the activity is constructed. Each posted runnable will return early unless `SNSService.isStarted()`. I prefer that to null-checking `snsSvc` at every call, because the service's state is the real condition. The member-count logging will go through `getMemberCount(room)`, and `invite` will only run when `muc` exists. `joinGroupChat` will build a local MultiUserChat and only keep it, along with the nickname, after the join succeeds. When joining fails and the room isn't joined, I'll show the exception in a Toast.

The test in ChatJobsTest needs to cover the whole sequence on one ActivityController. First, press the room button before setup. Then run setup, and probably press leave and invite with no room. Next, have the peer create and configure the room under `Global.nickname`. Finally, recreate the activity and press the room button again. It should assert that the latest toast mentions "conflict", which needs the Form, ActivityController and ShadowToast imports.